Several Robolectric test classes each keep their own private helper for polling until background work reaches the main thread. Examples are the transfer loopback test, the transfer SDK test, the ringtone editor test and the main activity test. The copies have drifted apart. They differ in how they advance the main looper, in their time limits and in their failure messages. One of them fails with a bare assertion that does not say what it was waiting for. I want a single shared way to wait for a condition in these tests: one time limit, one way of driving the looper, and a failure message that names what was being waited on.

Today the transfer loopback test has a private static await(String, BooleanSupplier). It loops until the supplier holds and asserts "timed out waiting for " plus the label once 60000 ms of wall time pass. Each round it calls idle() on the main looper's shadow and then sleeps 20 ms. The SDK test has an identical copy. The ringtone editor test has idleUntil instead, which is shaped differently. It runs at most 100 rounds, sleeps 20 ms, then calls idleFor(100 ms), and ends with a bare assertTrue that carries no label. MainActivityTest uses its own waitFor, which seems to rely on fail(). The logic is the same throughout, but the copies drift, and every caller has to declare InterruptedException.

I'll put one public static await(String what, BooleanSupplier done) in TestLibrary, since every test class already leans on it for app() and service setup. It keeps the 60-second wall-clock limit and the labelled "timed out waiting for" message. Each round it advances the main looper with idleFor(Duration.ofMillis(20)) rather than a bare idle(), then sleeps 10 ms. Plain idle() only runs tasks that are already due. Moving the clock forward also releases delayed posts, which the editor test needed and which is what its idleFor was there for. If an InterruptedException arrives during the sleep, I wrap it in an AssertionError. That way the helper doesn't force a throws clause on every caller, and an interrupt still fails the test loudly.

I'm choosing one helper with fixed behaviour over a version that takes a timeout or a step size. None of the callers needs different values. The editor's old limit of 100 rounds was just another way to bound the wait, and a minute is generous for everything these tests do. One thing to watch is that moving the looper clock forward 20 ms per round also advances scheduled UI timers. The transfer tests' retry and toast waits should tolerate that, but it needs a look when I run them.

Beyond TestLibrary, I need to swap every call site over to TestLibrary.await. I'll delete the private copies and the now-unused BooleanSupplier imports in the loopback, SDK and editor tests. In MainActivityTest I'll remove the BooleanSupplier import and the fail static import. The editor calls need a label, so they get "the editor". Some `throws InterruptedException` declarations may become unnecessary, but the methods still call Thread.sleep elsewhere or throw Exception, so I'll leave them.

For verification, the existing tests are the check. The loopback receive, wrong key and network error cases, the SDK card lists, the editor's waveform, save and bad-extension alert, and the main activity song list should all pass unchanged through the shared helper. A failure should now name what was awaited.